DbPost and its nested Adapters class are marked internal, so code outside their module cannot name the post row type or build its column adapters. The feed queries in another package now consume these rows and need both types to be public.

Today DbPost is an internal data class, and so is its nested Adapters class, which holds one ColumnAdapter per column kept as text. Examples are post_typeAdapter for DbBlockType and the article and video preview adapters. The feed query code, such as GarriVioQueries, imports app.db.post.DbPost. Its surrounding types are being brought into line with snake_case column names and public generated-style shapes, much like DbGarriVio already is. If that code sits in another module, it probably cannot reference an internal type or construct its adapters. That would break wiring the post adapters into the database.

The simplest fix is to drop the internal modifier on both classes. Widening only the outer class would not help, because callers also have to create Adapters. No fields or behaviour change. Other internal helpers in the same module may need a look too. The test that matters is compilation: the feed query code has to build and instantiate DbPost.Adapters.